The list adapters cast the generic ViewDataBinding into a local named `binding1`. That name says nothing about what it holds, and it sits right beside the `binding` parameter, so the two are easy to mix up. Each `fillData` should give its casted item binding a clear, descriptive name, and the same name should be used in every adapter in the project. Behaviour must not change. The point is to make these binders easier to read and review.

In `NoDeliveryAdapter.fillData`, the incoming `binding` is cast to `RecyItemNoDeliveryBinding` and stored as `binding1`. That local then supplies `tvSnum` for the position number (position+1), the click listeners on `btnSd`, `btnDh` and `tvMobile`, and the final `setModel(item)`. The `1` suffix tells the reader nothing except that this is a second binding variable. I'll rename it `itemBinding`, because it is the typed binding for a single row item. I'm keeping the cast into a local instead of re-casting `binding` inline at each use. The local already avoids repeated casts, and that cast-once approach is what every adapter in the project uses. Only the name is the problem.

The change is purely mechanical. The lambdas capture `item` and `adapter`, not the binding, so nothing about closures changes. The list numbering, the bundle contents, the ACTION_DIAL intent and the address lookup all stay as they are. To keep things consistent, the same rename goes into the sibling adapters that follow this pattern: `OverDeliveryAdapter`, the two rank adapters, `ImageAdapter`, `CustomerItemImgsAdapter`, `PhotoManageAdapter`, `EvolveFollowUpAdapter` and whichever others use it. I should grep for any remaining `binding1` to be sure none are missed. No new tests are needed. The build compiling and the existing list screens rendering and responding to clicks as before is the check.